The record DAO doesn't build against the androidx Room and SQLite libraries that the package database now uses. Its entity-based delete for the `record` table never binds the package name to its query. Records should compile and delete correctly by packageName.

Right now RecordDaoImpl imports RoomDatabase, RoomSQLiteQuery, the insertion and deletion adapters, SharedSQLiteStatement and SupportSQLiteStatement from bare `room` and `sqlite` packages. Meanwhile EsPackageDB.DB now extends androidx's RoomDatabase and is built with Room.databaseBuilder. The DAO's `__db` and statement types would not match those classes. So I point every import at androidx.room and androidx.sqlite.db. Probably other DAOs or helpers still use the old packages and need a look too.

The delete adapter's anonymous class defines createQuery, "DELETE FROM `record` WHERE `packageName` = ?", but has no bind override. Against EntityDeletionOrUpdateAdapter that leaves the single placeholder unfilled. I add bind that writes value.packageName to index 1, and calls bindNull when the field is null, since packageName is a plain String on AppRecord. I keep the separate __preparedStmtOfDeleteByPackage as it is; it serves the by-name path, while this adapter serves deletes by entity. A test should insert an AppRecord, delete it by entity, and check the row is gone. It should also check that a null packageName doesn't throw while binding.